When signing fails, the error screen's main button is labelled with the notification-permission text borrowed from the premium welcome offer. Pressing it retries the signing, so the label misleads users about what will happen. The button should read "try again" (the app's existing try-again string). The signing flow's tests should also confirm that the error screen, as the activity shows it, offers the user a way to try again.

SignupErrorScreen is the Compose screen behind SignupErrorFragment. Its PrimaryButton is wired to onTryAgainClicked, but its text comes from R.string.offer_premium_welcome_allow_notifications_button_title. That string is probably copied over from the premium welcome screen, and it asks the user to allow notifications. The action is right and only the label is wrong. The fix is to point the button at R.string.try_again. I could add a new error-specific string, but try_again already says exactly this and can be reused, so nothing new is needed.

To pin this down I want a Robolectric test in SignatureActivityTest. The existing openUserDetailsStep helper brings the activity up against the replacement server and waits until UserDetailsStep is showing. From there I can put the error screen in place with replaceCurrentFragment and SignupErrorFragment.newInstance(). My understanding is that this is how the activity handles the signing service's error link, but I still need to check that path to be sure. The screen is Compose, so visibleTexts, which probably reads only View text, won't find the label. I'll use the composeTexts helper and waitUntil the try_again string shows up among the activity's compose texts. The fragment swap and composition happen asynchronously, so I wait rather than assert right away. The test checks the label only, not what happens on click. I'll also add a line about the error screen to the class KDoc.